If a user taps Home and then another tab, such as Deliveries, before Home's data (including available liquids) has arrived, the late replies land on a Home that has already been replaced. The tab the user chose should stay open and highlighted, and the late replies should not switch back or break anything.

Map_Activity wires each tab in `tabs` to itself as the click listener and swaps the shown fragment on each tap. Home starts requests whose replies come back later and are probably applied to the fragment or activity once they arrive. By then another tab may have replaced Home. So the late callback probably works on a detached fragment or re-commits a transaction that puts Home back, or moves the selection back to it. I still need to check exactly what Home does when its replies arrive. The fix probably belongs in how Map_Activity commits fragment transactions, since it is starting to use FragmentManager and FragmentTransaction directly. The same place would guard against callbacks from a fragment that is no longer current. The alternative is to cancel Home's requests on detach, but that is more invasive and would also drop the saved AVAILABLE_LIQUIDS data, which should still be stored.

The test clears AVAILABLE_LIQUIDS, taps Home and then Deliveries, and waits until the preference is filled again. That shows Home's reply has really arrived. It then asserts that the shown fragment is List_of_deliveries and that tab_deliveries is still selected. While there, I am also putting braces around single-statement loops and ifs in onCreate and openFirstTab.